The dataset's edit page in the administration lets an admin change the name, display name, description and history notes. It gives no way to turn on a dataset's feedback or online feedback. Today the only way to enable feedback is to write to the dataset table directly, and the online feedback integration test does exactly that with an SQL UPDATE. Admins need to switch both kinds of feedback on and off from the dataset's edit page and save them with the rest. The test should then enable feedback through that page, the way a real user would.

Today saveDataset in DatasetController takes datasetId, name, displayName, description and historyNotes. It checks the edit permission, sets those fields on the DataSet and saves it. Nothing in that path touches the feedback settings. So OnlineFeedbackIT, once the cube is registered and FEEDBACK_SERVER is checked, reaches around the application with CONTROL.update and sets FEEDBACK_ENABLED = 1 on the dataset row. That leaves the admin UI unable to do what the test needs, and the test does not exercise any real user path.

I'll add two boolean request parameters, feedbackEnabled and onlineFeedbackEnabled, to saveDataset. Both use defaultValue "false", because an unticked HTML checkbox sends nothing, and a missing parameter has to mean off rather than a 400. They feed ds.setFeedbackEnabled and ds.setOnlineFeedbackEnabled before the save. The edit page template probably needs two matching checkboxes named the same, and that still needs doing and checking. I also update the controller's class comment so it lists the switches.

In the test I drop the SQL and log in through AdminSession as admin. I fetch editDataset.xhtm for the dataset, collect its form fields, set both switches to "true" and post to saveDataset.xhtm. One edge case matters here: historyNotes lives in a textarea, so the field scraper probably does not pick up its value. I pull it out of the page with a regex and unescape it, so saving does not wipe the notes. The rest of the test then shows that feedback really is on: the suggested map travels through the feedback server to a rule. I add the AdminSession import and update the class Javadoc to say admin ticks the switches on the edit page.